Several names in the login and time-format code are misleading or misspelled. A preference getter that returns the saved login JSON is named as if it returned a boolean. The server clock offset constant is misspelled. The time-format helper's name suggests it sets a time zone. Rename them so readers aren't misled, with no change in behaviour.

AppPreference.isRememberMe() returns the saved LoginModel JSON string, or an empty string when nothing is saved. The "is" prefix suggests a boolean, and that is confusing in LoginActivity, where the result is parsed with Gson and then loginModel.isRememberMe() is read as the real flag. I'll rename it getRememberMe(). Constants.SEVER_OFFSET is a typo for SERVER_OFFSET. Constants.setTimeFormateZone() only applies the 12/24-hour pattern to currentTimeFormat and touches no zone, so applyTimeFormat() describes it better.

These are pure renames, so every reference has to move together or the build breaks. That covers setServerTimeOffset in both LoginActivity and LoginAuthMulti, the call in MyApp.onCreate, the toggle in SettingAlert, and the tests StartLoginTest, SettingsTest and HomeNewTest. I'll still check for any other callers. No behaviour should change. The existing tests already pin down the offset bound, the cleared remember-me value and the clock format, and they only need their references updated.